The book archive loader still builds its errors and alert logs with an older set of error and analytics APIs than the rest of the app. It should use the same error-classification and alert-logging path as the other loaders, so archive failures (invalid URL, no signal, HTTP error bodies, bad JSON) are classified and logged like everything else. Error codes, reasons and messages must stay the same. The alert must still be ALERT_ERROR_BOOK, carry the request's extra info, and be logged before errorCallback runs.

Right now every failure path in BookArchiveLoader except the error-body one builds a DaniMeError with named arguments: errorCause from ErrorCause, then errorCategory, errorReason and errorMessage. There are four kinds of failure. A missing archive URL is treated as an app-internal error. An error response without a body becomes a device-side NoSignal. An error response with a body goes through DaniMeError.fromApiError, with the cause taken from ErrorCause.fromStatusCode. The three catch branches each produce a ServerError with InvalidJson. After that, reportError builds an AlertEventBuilder, calls setExtraInfo, and sends the result to FADispatcher.logAlertError.

The problem is that this loader is out of step with the project's current error and alert types. The cause-level classification now lives in ErrorCategory2. It has the same members this file needs: AppInternalError, ErrorCausedByDevice and ServerError, plus fromStatusCode. API errors are built with DaniMeError.create, and alert logs go through FADispatcher.Companion.AlertErrorLogBuilder with setExtraInfo1. Since only this file is being touched, those replacements must already exist elsewhere. This class is probably the one holdout, and it either no longer builds or reports through a stale path.

I'll map each old call straight onto its new counterpart. I won't redesign anything. Each error keeps its category (BookArchivesError), its ErrorReason, and its string resource, so users see the same dialogs and the same error codes. I'm also switching the DaniMeError constructor calls from named to positional arguments. I don't want this file to depend on the parameter names of the reworked constructor, which may no longer be errorCause and friends. The catch is that I have to check the constructor's parameter order. It should be cause-classification, category, reason, message, matching the old named order. If two adjacent parameters share a type, a wrong order would compile and silently swap them, so this needs a look at the DaniMeError declaration. I'll do the same check for DaniMeError.create's argument order: classification, category, status code, body text.

The three catch blocks are identical. It's tempting to fold them into one, or to pull out a helper for the InvalidJson error. I'm leaving that alone here. The comment above the last block says exceptions thrown by successCallback also end up there and call errorCallback, and I don't want a type migration to change which exception lands where. The same goes for ordering: reportError still runs before errorCallback on every path, as the inline comment promises.

In reportError, the event constant ALERT_ERROR_BOOK and error.errorCode are still passed in as before. Only the builder type and the extra-info setter change. I should confirm that setExtraInfo1 lands in the same analytics field the old setExtraInfo filled. If it maps to a different key, dashboards that read the book alert's extra info would quietly lose data. Nothing else in this class needs to change. Still, I'd search for any other callers of the old ErrorCause or AlertEventBuilder that might still reference this loader's behaviour.

A test should run each failure path: missing URL, error body present, error body absent, JSON failure, and an exception thrown from successCallback. For each one it should check the resulting error's classification, category, reason and message resource. For the error-body case it should check that the status code picks the classification through fromStatusCode and that the body text is carried along. It should also check that a single alert is logged with ALERT_ERROR_BOOK, the error's errorCode, and requestData.extraInfo(), and that this happens before errorCallback is invoked.